Helper utilities are scattered across separate classes: the progress dialog comes from DialogHelper, while package checks, messages, colors, dp conversion and app directories come from AppHelper. Callers should reach all of these through one consolidated helper, so the codebase stays consistent and easier to maintain.

The crop activity's AsyncTask shows its "در حال تنظیم..." progress dialog in onPreExecute by calling DialogHelper.showProgressDialog with the activity as a Context, then calls show() on the result. Elsewhere the same kinds of utilities come from AppHelper: dpToPx, colors, showMessage, isPackageInstalled, showLoadingDialog and getOrCreateAppDir. Spreading one concern across two helper classes makes callers guess which one to import. I am folding these into a single NasimHelper and pointing every caller at it, rather than keeping the old classes as forwarding shims that would preserve the split.

In this file only the import and the one call site need to change. The arguments, the Context cast and the message text stay the same, and so does the following progressDialog.show(). NasimHelper has to expose showProgressDialog with a compatible signature and return type. Every other DialogHelper and AppHelper user also has to move, including the static dpToPx imports in the custom views. A compile of the whole project is the real check, and the dialog should still appear while cropping.